The S/MIME test setup wipes every row of system_configuration before writing its own three settings. Running it against the shared dev database destroys unrelated configuration. The test should set only the values it needs and leave every other configuration row as it is.

Right now the setup in am_smimeTest opens a connection to the dev database and first deletes messaging_log rows 9001 and 9002. That part is fine. It then runs an unconditional DELETE FROM system_configuration and inserts G_SMIME_KEYSTORE, G_SMIME_PASSWORD and SYSTEM_SMTP_SERVER. The blanket delete is only there so the plain INSERT does not collide with existing rows, but it also drops every other item in the table. I could narrow the delete to just those three item_name values with an IN clause. An upsert is cleaner, though: one statement handles both the missing and the existing case.

So I drop the DELETE and change the insert to ON CONFLICT (item_name) DO UPDATE SET item_value = EXCLUDED.item_value. This assumes item_name has a unique or primary key constraint, which I still need to confirm in the schema. Otherwise Postgres will reject the ON CONFLICT target. The insert still relies on the table having two columns in item_name, item_value order. The thing to verify is that the test still passes on a rerun when the rows already exist, and that unrelated configuration rows are still there afterwards.